The shared base dialog fragment lacks the common helpers that the feed and card screens expect from their hosts. Those helpers cover reaching the host activity, closing the dialog without crashing after state is saved, hiding the keyboard before closing, and recording a metrics property under a single common name. Dialog hosts should offer the same surface as fragment hosts, so shared card logic works in both.

Today CommonBaseDialogFragment has closeKeyboard and a numbered savePropertyForMetrics4. It has nothing that returns the host as a FragmentActivity and no common dismiss entry point. The new activity-feed base code works with a FragmentActivity, and CommonBaseFragment is gaining getHostActivity and a savePropertyForMetrics(String, Map) that forwards to savePropertyForMetrics5. The dialog base needs matching names so screens built on either base can call the same methods. I am adding getHostActivity, which returns getActivity() and so can be null when the dialog is detached. I am also adding savePropertyForMetrics, which forwards to savePropertyForMetrics4.

For closing, I use dismissAllowingStateLoss guarded by isAdded() in dismissSafely. A plain dismiss can throw once state is saved. The guard makes a call on a detached dialog do nothing. dismissFragment is an alias for it. prepareDismiss only calls closeKeyboard. Tests should check that dismissSafely does nothing when the dialog is not added and closes it after onSaveInstanceState. They should also check that both metrics entry points forward the action and map unchanged.